Re-login result messages are identified by bare integer codes such as 16658, copied by hand between the thread that posts the result and the handler that receives it. Across many activities and adapters, nothing ties the two ends together or keeps the codes from colliding. The codes should be named and defined in one shared place, so each sender and receiver stays in step and new screens can pick codes safely.

In AdvancedSettingsDvrActivity, the confirm callback starts a thread that calls WsUtil.reLogin(). It posts the boxed int result with what set to 16658. The handler's switch matches case 16658, hides the progress dialog, and treats 0 as success. Anything else sends the user to login. The same pattern repeats in other screens with different literals: 16642, 16645, 16656, 16661, 16672 and more. A comment here even warns that the two values must match, because nothing enforces it. A typo on either side fails silently, and a reused number across screens would be hard to spot.

My plan is to refer to a named constant from a shared MessageInfo class in com.ralviria.qqy.common at both the post site and the case label. That keeps it a compile-time constant usable in a switch. For this screen that is ADVANCESTEETINGDVR_LOGIN. The odd spelling is unclear, but I keep the name as defined. The numeric value has to stay 16658 so behaviour does not change, and the comment should name the constant. Each other screen gets the same import and swap. A check should confirm that every constant keeps its old value and that no two are equal.